Unliking a library item goes wrong. When the current user has already liked an item and taps like again, every like on that item is cleared, including other people's, instead of only the user's own like. The toggle should remove just the current user's like, so other users' likes and the like count stay correct. The item click handling also needs to compile against the current ItemClickListener type.

The like handler in LibraryItemClickListener asks MultiTypeAdapter.hasCurrentUserLiked(item.likes). When that is true, it calls item.likes?.removeAll { it.isLike }, which drops every like entry, not only the current user's. The fix is to match on the user. I read pref_user_id from AppHelper.prefs, the same way other code reads it, and remove only the entries whose userId equals it. If the pref is missing I fall back to an empty string, so only entries whose userId is empty are removed rather than everything. A test should pin down that toggling off keeps other users' likes, and that a missing user id removes only entries whose userId is empty.

Separately, ItemClickListener is now imported from app.ui instead of app.listener. It is apparently no longer generic, so the cast of linkAdapter.listener changes from ItemClickListener<LibraryModel?>? to plain ItemClickListener?. The onItemClick(item, v, position) call stays the same.